Writing a waitlisted registration status currently assumes the composite encoder is a specific custom encoder class. With any other encoder, such as the standard JSON one, serializing a Waitlisted value probably fails at the cast. Waitlisted should encode its waitlist_position through the ordinary encoder API so it works with any format. The file should also compile cleanly against the internal serialization API.

Right now `serialize` opens the structure, then casts `compositeEncoder` to `AbstractValueEncoder` and calls its `encodeIntElement(index, value, descriptor)`. That argument order differs from the library's `CompositeEncoder.encodeIntElement(descriptor, index, value)`. The cast ties writing to one encoder implementation. Any other encoder, including the Json encoder the polymorphic `RegistrationStatusSerializer` now routes `"waitlisted"` to, probably throws a ClassCastException. The custom base class adds nothing here: a plain Int element is part of the standard `CompositeEncoder` interface. So I'll call `compositeEncoder.encodeIntElement(descriptor, 0, waitlistPosition)` directly and drop the import. Keeping the cast and only fixing the argument order would leave the format coupling in place. This object extends `GeneratedSerializer`, which is internal API, so I'm also adding the `@OptIn(InternalSerializationApi)` annotation, in line with the other models.

Other callers refer to this serializer as `INSTANCE` rather than `instance`, and those references need to stay in step. A test should round-trip a Waitlisted through the standard Json format. It should check that `waitlist_position` comes out as an Int at element 0. It should also check that decoding without that field still fails with the missing-field exception.